When the bottom dialog is built as not cancelable but with canceledOnTouchOutside still on, a tap above the content still cancels it. This fires the cancel listener and dismisses a dialog the caller meant to be impossible to dismiss. Setting cancelable to false should block every way of cancelling, including taps outside.

Right now the builder adds a full-size RelativeLayout above the content only when canceledOnTouchOutside is true. A tap there cancels the dialog, which fires lCancel and then dismisses it. The builder also passes canceledOnTouchOutside straight to dlg.setCanceledOnTouchOutside. Neither path looks at cancelable, so a non-cancelable dialog can still be closed by touching outside. On the platform side, setCanceledOnTouchOutside(true) probably also turns cancelable back on, which would undo the earlier setCancelable(false). That makes passing the raw flag wrong as well.

My fix is to require both flags in both places. The custom outside view is created only when cancelable && canceledOnTouchOutside, and the same combined value goes to setCanceledOnTouchOutside. I'm leaving the stored fields alone rather than forcing canceledOnTouchOutside to false in the setter, because then the order in which builder setters are called would change the result. A test should build a dialog with cancelable false and canceledOnTouchOutside true, then check that the outside view is absent and that a tap neither cancels the dialog nor calls lCancel. It should also check that with both flags true the dialog still cancels on an outside tap.